In the ticket category list, the count shown for each category goes back to 1 whenever a row is re-bound, for example when it scrolls off and back on screen. The displayed count should reflect the category's actual current count, and re-binding should not disturb the count switcher's views.

Right now every bind of TicketCategoryDelegate's holder calls countSwitcher.setFactory and then setCurrentText with a hard-coded count of 1. Recycled holders therefore always show 1, even when the user has raised the item's multiplier. Calling setFactory again on a switcher that already has its children is also wasteful. As far as I recall of ViewSwitcher, setFactory creates the child views straight away, which would likely pile extra views onto a recycled holder. I'll check that behaviour before relying on it.

The fix is to install the factory only when countSwitcher.childCount is 0. The factory also assigns inAnim and outAnim before creating the count views, and those are set on the first bind, so they stay in place for later binds. Then setCurrentText uses ticketCategory.multiplier in place of 1. It keeps the non-animated update on bind, and the click handlers keep using setText to animate. A test should bind a holder, change the multiplier, re-bind the same holder, and assert two things: the displayed text matches the multiplier, and the child count stays at two.